When a user presses back on the splash screen before it moves on, the app still opens the next screen about six seconds later, pulling them back into the app after they chose to leave. Leaving the splash with back should cancel that, and a later launch should show a splash that moves on normally.

Right now onCreate creates a new Handler anonymously and posts a runnable that calls proceed(SplashActivity.this) after 6000 ms. Nothing keeps a reference to it, so there is no way to cancel it. If the user presses back during those six seconds, the runnable still fires and proceed launches the next screen anyway. The existing comment even admits the runnable is never removed. I'll keep the Handler in a field so that onBackPressed can call removeCallbacksAndMessages(null) on it. Then I'll call finish() myself instead of relying on the default back behaviour. That way the activity is destroyed rather than just sent to the back, and the next launch builds a fresh splash that posts its own delay and moves on.

I'm deliberately tying the cancel to back rather than onPause or onStop. Leaving by home or another route keeps the current behaviour, and this change doesn't touch those paths. The comment needs rewording to say the runnable fires unless back removes it first.

For the test, I'll set up the activity and press back. Then I'll idle the main looper past the delay, say seven seconds, and assert that no activity was started.